On the tablet home screen, pressing Back while the quick-dial scroll view is scrolled down should first scroll it smoothly back to the top and swallow the key. Only when it is already at the top should Back go on as usual. The scroll view must also keep compiling against the renamed drag-and-drop drop-target callbacks.

Right now QuickDialPullScrollView has no say in Back handling, so Back leaves the screen even when the user is deep in the list. I will give it a small public handleBack() that checks getScrollY() > 0. If so, it calls smoothScrollTo(0, 0) and returns true. Otherwise it returns false so the key falls through. This keeps the scroll logic inside the view instead of having the activity poke at scroll state. The method does no tablet check itself; the tablet-only behaviour depends on who calls it. The Back dispatch in the host still needs a look so that it calls this only on the tablet home. A test should check both cases: scrolled down returns true and ends at y 0, and at the top returns false with no movement.

The drag interfaces now live in DragCallbacks. DropTarget there declares onDragEnter, onDragOver, onDragExit, onDrop and acceptDrop. The view's @Override methods onDragStarted, onDragLeave and onDragDrop no longer match anything and will not compile. I will rename them to onDragOver, onDragExit and onDrop with the same parameters, and leave their bodies empty, since this view reacts to none of those events.